When the Vandana screen is destroyed without the user pressing Back, its media players are left unreleased. This can happen when the system finishes the activity or on a configuration change. After the shankh and bell buttons have been tapped, all three players (mainPlayer, secondPlayer and thirdPlayer) keep their native resources. Every player should be released whenever the activity is destroyed, and a test should confirm it.

At present, onDestroy only calls adView.destroy(). The only cleanup of mainPlayer is in onBackPressed, which stops and releases it. secondPlayer and thirdPlayer, which the shankh and bell buttons probably start, are never released on any path. So any teardown that skips Back leaks all three. I'll release each non-null player in onDestroy before super.onDestroy(). I won't call stop() there: release() is valid from any state, and stop() throws IllegalStateException on a player that is idle or already released. That same risk affects onBackPressed, which calls stop() on mainPlayer without checking its state. Releasing twice is harmless, but calling stop() on a player in the wrong state is not. So I'll wrap the stop() in onBackPressed in a try/catch for IllegalStateException. While I'm in the setup code, the AssetFileDescriptor opened for vandana.mp3 should be closed once setDataSource has taken it.

For the test, the activity needs to be driven through a full lifecycle, so the ActivityController has to be kept in a field instead of only the activity. The test clicks btn_shankh and btn_bell so that the second and third players are active. It then runs pause, stop and destroy without calling onBackPressed, and asserts that ShadowMediaPlayer reports END for mainPlayer, secondPlayer and thirdPlayer. That pins down the non-Back path. The existing back-press test already covers the other path.